The case-screen tests build network messages with their constructors and check what the GUI sends by reading private fields by name through reflection. This ties the tests to how each message class stores its data, not to what goes over the wire. It also means a broken encode or decode in a message would not be caught. The tests should exercise the real byte format: incoming packets built as raw payloads, outgoing packets checked by reading their bytes in order. The scenarios and expected values should stay the same.

Today CasesTest talks to the network layer through message objects. Incoming traffic is built with constructors such as new OperationResultPacket("gold", true), new ClientMessageC(...) and new ClientStateMessage(true, false, ..., new PetData(...)). Outgoing traffic comes back from TestHost.decodedSent as decoded instances, and the test reads their fields by name: "offerId", "offerIndex", "reversePrice", "itemId", "prices", "stack", "slot", "rarity" and "stackSize". FrameSyncMessage is worse. To feed the case list, the test fills ClientState.menuEntries with CaseItem objects built from a LinkedList and a Trove TIntObjectMap, because that message writes whatever the server holds there. So the test depends on field names, constructor shapes and shared static state, and none of it shows that the bytes match what the client reads.

I want the tests to work at the ByteBuf level. TestHost probably already lets me deliver a message by class with a payload writer, and get back the raw buffers sent for a class; I should confirm both signatures before relying on them. On delivery I write exactly what each message's reader expects. On sending I read the buffer back in order with ByteBufUtils. This checks the encode and decode paths for real, and it drops the reflection on messages, the serverCase builder, the Trove imports and the ints helper.

For FrameSyncMessage, a writeCase helper writes the layout: the id, then the capitalised name, then a count of six item stacks each followed by its rarity int, then a count of four tiers each written as a tier index plus a coin price and an ecoin price, then the trailing 7. The values must match the old serverCase exactly. The items are stone 1, dirt 2, apple 3, stick 4, diamond 5 and diamond_sword 1, with rarities 1, 1, 1, 2, 3, 4. Coin prices are 100, 200 and 300 with ecoins 10, 20 and 30, and the fourth tier is -1/-1. Then the existing weighted-roll and price assertions keep meaning the same thing. The ids array is written after a count int. ClientStateMessage becomes one true and four falses, then two zero bytes and two zero longs. I need to check that this matches its decoder, including where the PetData fields sit.

On the read side, small helpers turn a buffer into a list. offer gives the id, a byte tier and a boolean ecoin flag. slot gives the id, the item stack's display name, slot int, rarity int and size byte. Comparing one List.of keeps each assertion to a single line. It works because Java evaluates arguments left to right, so the reads happen in wire order. PriceUpdatePacket gets read inline: two strings, then eight ints collected into a list.

The main edge case is that reading consumes the buffer. Each buffer from the sent list has to be decoded once, in one pass. Re-reading get(0) for a second field would give the wrong bytes or fail, so every check on a message must come from a single read. The second InventorySyncMessage check used to skip the case id. Reading it now as "gold" is required anyway to get to the stack. Asserting the id costs nothing and tightens the test. Emptiness and size checks only need the list, so they just switch to the byte-level accessor.

The tests should still pin the same facts. Selecting jade sends "jade". A tier click sends gold, tier 0, with the ecoin flag false or true depending on balance. The open sends "gold". A successful result starts opening and a refused one does not. Saving sends gold, Golden and 250, 10, 200, 20, 300, 30, -1, -1. The inventory edits send slot 5, rarity 3, size 64 for Diamond and slot 7, rarity 1, size 1 for Apple.